The TransparentRefreshBinding data binding class, and its sibling bindings, cannot be read or maintained. Its static include table is typed as h1.b_2, it builds its views through W.i.C0, and it overrides methods called u0, D0, H0, A0 and y0. Nobody can tell which ViewDataBinding behaviour each one provides, and the compiler cannot confirm that the overrides match the library. The class should use the standard androidx ViewDataBinding API names throughout. Its behaviour must stay exactly as it is now: the header include is wired in, dirty flags are handled as today, and lifecycle owner and rebind requests are passed on to the header.

Right now TransparentRefreshBinding declares its include table as h1.b_2, fills it with D(...), and collects its five view slots through W.i.C0(root, 5, includedLayouts, viewIdMap). It links the header by assigning headerBinding.n = this. It then calls I0(root) and A0(), and it overrides u0, D0, H0, A0 and y0. From the bodies I can see what each one does. u0 clears dirtyFlags and runs the header's v0. H0 passes the lifecycle owner to super and to the header. A0 sets dirtyFlags to 0x2, invalidates the header and calls F0. y0 reports pending work from its own flags or from the header's. These match executeBindings, setLifecycleOwner, invalidateAll and hasPendingBindings, but the names say nothing about that. Why these identifiers have this form is unclear, and it doesn't matter for the fix.

The work is to express the same logic against ViewDataBinding. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. Slot 1 keeps the header include at index 2. The view lookup becomes mapBindings, with a null binding component. The header link goes through setContainedBinding instead of writing a field on the child directly. setRootTag and invalidateAll take the place of I0 and A0 in the constructor, and invalidateAll stays the last call so dirtyFlags ends at 0x2, not -1. Inside invalidateAll, requestRebind takes the place of F0. I prefer these public names over keeping the short ones with comments. With the real names, @Override makes the compiler check every signature against the library. A wrong guess about which method is which then fails the build and does not fail quietly at runtime.

One signature needs care. D0 takes (id, fieldIndex, obj), but the library's onFieldChange probably orders its parameters as (id, obj, fieldIndex). I reorder the parameters and keep their names. The switch body refers to obj and fieldIndex by name, so id 0 still dispatches to onChangeHeaderBinding with the same values. The overrides stay public final. For executeBindings and onFieldChange, that widens access over the library's protected declarations, which Java allows.

The hasPendingBindings behaviour stays as it is. It checks its own flags under the lock and the header's outside it. The null check on headerBinding still exists only in the constructor, and the overrides call the header without a check. I'm not changing that here, but it deserves its own look. The same conversion applies to InterceptFormBinding, FormListBinding, ConstraintFormBinding and the other bindings in this package. The comments in FormListBinding and ConstraintFormBinding still refer to u0, H0, A0 and y0 by the old names, and those comments need updating too. I should also search for remaining callers of the old short names elsewhere in the project.

A test should inflate the layout and build the binding. It should check that dirtyFlags is 0x2 after construction and that hasPendingBindings is true. After executePendingBindings, dirtyFlags should be 0 and the header should report nothing pending. Marking only the header dirty should make the parent's hasPendingBindings return true. setLifecycleOwner should reach the header binding. A field change with id 0 should be handled through the header path.